The quotation and trade modules look up layouts and view IDs through a hand-maintained AppResources holder, with nested Layout2, Id and IdRes2 classes, instead of the generated R class. Code should reference resources the standard Android way, so the mirror is no longer needed and lint/IDE tooling works on these references.

SelectIndexCategoryPopupView's initView inflates dialog_select_index_category through Layout2 and finds gridview and to_setting through Id. Both are imported from com.sollenex.fund.quoation.AppResources. The same pattern appears across the module's pages and adapters, and in the trade module, where it goes through AppResources.Layout2 and AppResources.IdRes2. These holders repeat names that the generated R class already provides. Each new resource has to be mirrored by hand, and tooling can't trace the usages. I'll import com.sollenex.fund.quoation.R and switch to R.layout and R.id, keeping the ViewInflater calls and their signatures as they are. Replacing ViewInflater with LayoutInflater directly would widen the change and might drop whatever the wrapper does, so I'm leaving it.

The mapping has to stay one-to-one. Each Layout2 or Id name must match an R.layout or R.id entry of the same name. That is probably true if AppResources was a plain mirror, but I need to check any entry that was renamed or pointed somewhere else. The trade module imports its own com.sollenex.fund.trade.R.

Once every caller is moved, AppResources can probably be deleted. Before that I need to search for remaining references. A build plus opening this popup is enough to confirm that the grid and the settings link still show and respond.